The survival-mode HUD drawing code calls the font and sprite batch through short, unclear names such as a, b and e, and declares the batch with a one-letter type. It is hard to read and hard to check against the libGDX API. It should use the real, readable libGDX names, and the HUD should keep rendering exactly as it does today.

Right now draw() does several things through these unclear names. It tints the large font with alpha 1 - transitionPosition and begins the batch. It draws the formatted elapsed time at x 10, one font metric (e()) below the top of the screen. It draws the kill count right-aligned, using the width of the string's bounds plus a 10 margin. Then it ends the batch. I map each call to its libGDX counterpart. The four-float a is setColor, the no-argument a and b on the batch are begin and end, and a(batch, text, x, y) is draw. a(stars).a is getBounds(stars).width, and e() is getCapHeight. The gameplay screen's d() becomes getLineHeight, so I keep the two metrics apart rather than collapsing them into one.

This is a rename only. Every coordinate, margin and alpha expression stays as it is. The same conversion is going through the other screens and entities that take the batch type, so that signatures like draw(SpriteBatch) keep matching. Some of those files, such as Carrot, still call body.a(), and that needs a separate look. A check should confirm three things: the timer stays top-left, the kill count stays right-aligned 10 pixels from the edge, and both fade with transitionPosition.